The home screen's quick-action cards (回收录入, 查询记录, and the second-row cards) push a new destination on every tap. Repeated taps stack copies of the same screen, and the bottom bar then gets out of step. The cards should open each tab exactly as the bottom bar does.

Right now each QuickActionCard calls navController.navigate with the screen's route and no options. Every tap pushes onto the back stack, and the existing comment already admits that repeated taps can stack the same route. The bottom bar handles tab switches differently. It pops up to the graph's start destination with saveState, and it sets launchSingleTop and restoreState. That keeps a single tab above Home and lets tab state come back later. Copying that options block into four card handlers would duplicate it and let it drift. So I'll pull it out into an extension on NavHostController next to BottomNavigationBar. The bar and both quick-action rows will call it, and the inline block and its comments move into the helper.

The case I care about is getting back to Home after a quick action. That must work when you tap the 首页 tab directly, and also after going through another tab. Tapping the same card again must not stack the route. The test should open Settings from the quick action and check that the 设置 tab is selected. Then tap 首页 and confirm the home content (今日统计) is reachable. Then repeat, going through 出售管理 before returning to Home.